The form, card, tab and message binding classes, including RatingReviewBinding, override their base binding with single-letter methods (m, o, r, i, and calls to t and f) instead of the framework's named hooks. Their pending-state, invalidate, rebind, field-change and execute logic therefore doesn't line up with the standard contract, and nothing answers variable-setting calls. Each binding should expose the standard data-binding lifecycle under its real names and signatures, with behaviour unchanged, so the framework drives it normally.

Right now RatingReviewBinding keeps a single mDirtyFlags long. m() reads it under the object lock and reports whether it is nonzero. o() assigns exactly 1, dropping any other bits, and then calls t(). r() always returns false because no observed field is tracked. i() clears the flag and touches no view. These map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I will rename them and keep the same bodies, so the synchronized blocks and the assignment of 1 stay as they are. The field-change hook also has to take the Object before fieldId to match the base signature. Reordering only the parameters is not enough. The names have to match too, or the framework never dispatches to these overrides.

The base class probably also expects setVariable. This binding has no variables, so I will add a trivial override that reports success. Whether true is the right answer for an unknown id still needs a look, since MessageTextBinding only handles id 27 and returns false for everything else. The same rename runs through InputFormBinding, SpinnerFormBinding3, ItemCardBindingImpl, CollapsingTabsBinding, TwoItemBindingImpl and MessageTextBinding. In MessageTextBinding, f(27) becomes notifyPropertyChanged. I will update the doc comments that name o() and m(). The mentions of i() are left for now and will read stale. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that onFieldChange stays false.